Reading a text view's contents in the app's UI tests is spelled several different ways. Some tests cast the result of findViewById to TextView by hand, one test class keeps its own private activity helper, and others pass the window's decor view to the shared helper. Tests should read text the same concise way whether they start from a screen or from a row view, which keeps them shorter and easier to read.

The shared base class AppTest already offers text(View root, int id), which casts findViewById to TextView and returns the string. Tests that start from an activity can't pass it directly, so JobsMiscTest calls details.getWindow().getDecorView() to reach that helper. JobsOrdersTest defines a private static text(Activity, int) for the same purpose. Elsewhere, JobsOrderingTest, JobsOrdersTest and JobsBrowseTest still write out the full ((TextView) ...findViewById(id)).getText().toString() for activities and RecyclerView rows. I'll move the activity overload into AppTest as a protected static method and delete the private copy in JobsOrdersTest. Because it is a static method with the same signature, the calls in that class keep resolving without any edits. The decor-view calls become text(screen, id), and the inline casts on rows switch to the existing View overload.

Any Activity argument binds to the new overload and any View argument binds to the old one, so the overloads don't clash. The lookup is the same in both cases: Activity.findViewById searches the decor view, so the values the tests check should not change. With the casts gone, JobsOrdersTest and JobsBrowseTest no longer use TextView, and I'll drop that import. The remaining uses in JobsMiscTest and JobsOrderingTest still cast to TextView and RadioButton, so those imports stay. No new test is needed. The existing assertions should pass unchanged, which shows the refactor kept the values they read.